Several entity menus (builder, soldier, worker, generic worker) each carry their own identical copy of an equipment container whose six slots read and write the entity's live gear. RancherMenu already has a private class that does the same job. Four hand-written copies can drift apart, and a fix made in one may never reach the others. The goal is a single shared implementation of the live equipment view, used by every menu. What players see, and how gear edits reach the entity, should not change.

Right now BuilderMenu declares an EQUIP_SLOTS array, a nullable wearer field, and an anonymous SimpleContainer subclass. That subclass overrides getItem, setItem, removeItem and removeItemNoUpdate, falling back to super when wearer is null. On the server the constructor sets wearer to the LivingEntity and adds a listener that calls writeEquip(le). SoldierMenu, WorkerMenu and GenericWorkerMenu hold the same block. RancherMenu has LiveEquipmentContainer, a private static final class built from a LivingEntity, and it probably behaves the same way.

I'll make that class and its constructor public. Each menu will then start with a plain SimpleContainer(6) and, on the server, swap in a new RancherMenu.LiveEquipmentContainer(le) in place of setting wearer. That means equip can't be final any more. I could pull the anonymous class out into its own file, but RancherMenu already has a working version, and reusing it removes code without adding new code. Order matters here: the container has to be replaced before addListener runs, or the listener ends up on the placeholder. In BuilderMenu and GenericWorkerMenu it is also probably necessary to replace it before any Slot is built from equip. I still need to check where slots are added relative to the swap. SoldierMenu swaps for a soldier only when the player is its owner, so other players on a soldier keep the placeholder. WorkerMenu needs a new import.

I also need to confirm that RancherMenu's removeItem and removeItemNoUpdate match the copies being deleted. A test should open a menu on a server-side entity, move gear in and out of each of the six slots, and check that the entity's equipment updates immediately. It should also check that the client-side menu still works against the plain container.